The bridge ad wrapper works, but it is hard to read and maintain. Its helper methods and fields carry names that say nothing about what they do, or say the wrong thing. The price query is named as a generic int fetch. The platform info query is named as a generic string fetch. The call made on destroy is named as an init notification. The listener getter is named as if it returned a base ad. Redundant casts and fully qualified class names add clutter. I want the names to match what each piece does, and runtime behaviour to stay exactly as it is, so that later changes to pricing and event handling are less error-prone.

The wrapper stores the adapter's `adSlot` and `config` under the names `adData` and `adInfo`. It queries the caller through a set of private helpers whose names have drifted from their purpose. `queryIntValue` asks for id 40003, and the constructor and `getPriceValue` use it as the price. It maps -1 to 0. `queryString` asks for 40004 and feeds `getPlatformInfo`. `getSyncInt` and `fetchSdkStringSync` wrap those two queries on the ThreadHelper thread with a wait of at most 500 ms. `reportRenderValue` puts the price under 50007 and is called only from `notifyPrice`. `notifyInit` sends 40011, but it is posted from the destroy path, so the name points the wrong way. `getBaseAd` casts `adListener` to `AdInteractionListener` and returns it, not a BaseAd.

The problem is not a defect in behaviour. Someone reading `notifyPrice` who sees `reportRenderValue` would look for render logic that is not there. Someone tracing destroy would be misled by `notifyInit`. I plan to rename each helper after the value or event it handles: `queryPrice`, `getPriceSync`, `queryPlatformInfo`, `getPlatformInfoSync`, `reportPrice`, `notifyDestroy`, `getInteractionListener`. The two fields will get the names the adapter already uses, `adSlot` and `config`, so assignments like `this.config = adapter.config` read naturally.

In the same pass I will import `AdSlot`, `AdInteractionListener` and `ShowRecorder` instead of spelling out their packages at every use. I will also drop the explicit casts on the results of `caller.call`. Dropping the casts relies on `Bridge.call` returning the type given by its class argument, probably as a generic `T`. I still need to check that signature, because if it returns `Object` the code will not compile. I considered leaving the casts for safety, but they add nothing when the type is already inferred. The same reasoning applies to `valueSet.objectValue` in the loaders.

Edge cases stay as they are because the expressions do not change. `queryIsReady` still unboxes the Boolean. `queryPrice` still unboxes the Integer into an int. The -1-to-0 rule, the gate that fetches price *or* platform info but never both, and the `isPriceEnabled` gate on `notifyPrice` and `notifyExtras` are all left alone. The int truncation of the stored price also stays. So does the order in event 60006: `ShowRecorder.record` on the ad unit id runs before `onShow`. I am deliberately not touching any of these semantics in a naming pass.

Related cleanup belongs in the loaders. In `FullscreenAdLoader`, `reportTime` becomes `reportTimeout`, since it sends the timeout, and the redundant `Bridge` casts go. That loader also copies `adapter` into a local `current` before building the `BridgeAd` and in the 60017 branch. Removing that local means the field is read again after the null check. That is only equivalent if nothing clears `adapter` concurrently, so I should confirm how that field is written before I simplify it. `InitAdLoader` gets the same cast removal for the 50006 error bridge. Every caller of the renamed private methods is inside this class, so no outside references should break. Even so, I will search for the old names.

Tests should pin down behaviour, not names. They should check the following. With price enabled, construction queries 40003 and sets the price, with -1 becoming 0, and platform info is not fetched. With only platform info enabled, 40004 is used. `notifyPrice` sends the truncated price under 50007 only when price is enabled. Destroy posts a 40011 call. Events 60004, 60006, 60012 and 60009 reach an `AdInteractionListener` and are ignored for other listener types, with the show recorded before `onShow`. The dispatch path should also return 0 for the price if the 500 ms wait runs out.